The banner-related setters and adders on the multi-room list response cannot be given an ordinary Banner builder. Every list method takes a nested builder type, BannerOuterClass.Banner.Builder2. The same is true in other message classes such as the banner list and nearby feed. Callers need to pass the standard Banner builder to set, add, or insert banners, both on the message and on its MultiRoomListResBuilder. This should work consistently across every class that holds repeated Banner fields.

In MultiRoomList, the private setBanners(int, …), addBanners(…) and addBanners(int, …) each take a BannerOuterClass.Banner.Builder2 and store builderForValue.build() in banners_ after ensureBannersIsMutable(). The public MultiRoomListResBuilder wrappers use the same Builder2 parameter type, call copyOnWrite(), and forward to the instance. The wanted builder type for Banner is BannerOuterClass.Banner.Builder, so Builder2 probably no longer matches what Banner exposes. Only the parameter type changes; the bodies still just call build() on it. Keeping a Builder2 overload next to the new one would leave a second path that no longer matches Banner's builder, so I replace the type rather than overload.

The other classes with repeated Banner fields, BannerList and FeedNearby, get the same change in both their private and public builder methods. Their own outer builder classes keep the name Builder2 as their return type; only the Banner parameter type changes. LiveRoomHotList needs matching edits for LiveRoomDetailInfo and SuperPopularAnchorInfo builders. Any remaining references to Banner.Builder2 elsewhere in the project still need a check. A test should build a Banner through its Builder, then set and add it at an index on a MultiRoomListResBuilder, and confirm the list holds the built values. It should also confirm that changing the builder afterwards does not affect stored entries, since build() runs at insertion time.